The dependency that several repositories call `localRunRepository` is typed as `SessionApi`, a name that says nothing about what it does. Callers should depend on a type named for its real role, local run storage, so the wiring reads honestly and the code is easier to follow.

`AudioLoggingRepositoryImpl` takes a constructor parameter `localRunRepository` of type `SessionApi`, imported from `app.repository`. The field name already says "local run repository", but the type is a vague "session API". The same mismatch is repeated in the logger, configuration, location calibrator, running-state, run event queue and run session repositories, in `PostRunViewModel`, and in the DI factories that pass `Provider<SessionApi>` along. I want the type name to match what the field holds, so the interface becomes `LocalRunRepository`.

Adding a type alias or a second interface would leave two names for one thing, so I am doing a plain rename. Every constructor parameter and every import moves to `LocalRunRepository`, and so do the factory signatures, such as `AudioEventRepositoryFactory` and `RunSessionRepositoryFactory`. The interface declaration and its implementation or binding probably need the rename too. Behaviour should not change. The test to run is that the project compiles and that existing tests building these classes still inject the dependency.